The calendar day cell in ComposeContentLambda still types its highlight and day modifiers with the project-local `modifier.UiModifier` wrapper. Other composables now pass the real Compose `Modifier`. The cell should use `androidx.compose.ui.Modifier` directly, so its values can flow to and from those composables without casts or mismatched types.

Right now the file imports `modifier.UiModifier`, and the two locals that build a day cell are declared as `UiModifier`. These are `highlightModifier`, which gets a rounded background and border only when `isSelected`, and `dayModifier`, which is clickable only when `outOfRange == 0 && todayPastMax == 0`. Neighbouring files are moving from `UiModifier`, `BaseModifier` and `ModifierCompanion` to `androidx.compose.ui.Modifier`. That leaves this lambda as a leftover that disagrees with the types its callees and callers expect.

The smallest correct step is to swap the import and retype both locals, leaving the branching and the group calls alone. I'd rather not add a typealias, because that would keep the wrapper name alive. The file also imports `ui.ModifierCompanion as EmptyUiModifier`. It probably needs the same migration, but that needs a separate look. A test should check that selected days still get the background and border, and that out-of-range days are not clickable and keep their width.